On the house detail screen, the share sheet has a "new share" entry. Tapping it should let an agent send a colleague a chat card for the house's estate (楼盘), presented as a new building, not for the individual listing. The colleague is picked through the usual contacts picker. Today that entry does not deliver this card through the picker, so agents cannot point colleagues at the development a listing belongs to. The outcome should match the existing internal house-card share: the sheet opens the picker with the card attached, a colleague is chosen, and the card is sent.

The existing tests in HouseShareTest cover the share sheet reached from `ic_share` on HouseDetailActivity. One of them checks the internal share: with required data missing, `tv_internal_share` shows the toast "缺少必填参数" and starts no activity. The new-share entry on the same sheet needs its own behaviour. It should build a chat card from the house's estate and hand it to the contacts picker, the same way the internal share hands over the house card. I still need to check what the entry does now and wire it up.

The card is a CustomMessage passed in the "customMessage" extra to ContactsActivity, which is the picker the internal share already uses. Reusing that card type and picker keeps sending in one place, so I don't need a second chat path. The fields have to describe the estate. For the test house "4", that means houseId "23" (the community id), title "滨江一号" and label "新楼盘". Copying the listing's own id or title into the card would be the easy mistake, so the test pins all three fields together.

The test should go through the whole flow and not stop at the intent. It signs in, opens house 4 and waits for `houseDetailTitle` to fill. Then it opens the sheet and taps the new-share entry. Next it builds ContactsActivity from the started intent and switches to the company tab (`llQJ`). It waits until the ContactListView under `flCompany` has departments, using the `Im.find` helper. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at 1080×1920 before it takes the first row after the adapter's header items. Finally it taps `tvEnter` and asserts the picker is finishing.

One edge case is a house with no estate or community id. That should probably fail the way the internal share does, with a toast and no picker, and not send an empty card. I'll look at how the detail data exposes the community before deciding, and keep this test to the normal path.